The receiving-by-pre-check tests do not cover closing an order that still has unexplained differences against its pre-check. Closing from the confirm summary should refuse with the "存在差异，请完成差异原因录入，再进行结单" message, lead the clerk to the difference-reason screen, and leave the order open. The 30-day date helper also needs to be reliable.

The test class exercises receiving against a pre-check but never tries to close an order whose quantities differ from the pre-check. I want a test that taps btn_confirm to reach RcvCrossConfirmMarketActivity, then taps btn_confirm again and lands back on RcvInputByPreActivity. At that point the clerk should see exactly "存在差异，请完成差异原因录入，再进行结单". Pressing "确定" should then open GrnDiffQueryActivity. RcvH.Status should still be "1", which pins down that the order was not closed. I probably need to confirm that this class's setup leaves a difference, since the other assertions suggest the received quantity is below the pre-check.

in30Days currently adds 30 days as a millisecond count to the current time. That assumes every day is exactly 24 hours, and the result can shift by a day when a daylight-saving change falls inside the span. Using Calendar.add on DAY_OF_MONTH counts calendar days instead, so the yyyyMMdd output is always exactly 30 days ahead. This needs the Calendar import.